Backup and restore mishandle two cases. A string-set preference, such as the preferred-languages list, does not survive a backup and restore: the user's chosen languages are not brought back. Also, when the backup folder holds other files but no backup file, choosing restore opens an empty chooser instead of saying that no backup was found. Restoring should bring a string set back exactly as it was, and a folder without backups should produce the usual "backup not found" message. The backup test should cover both cases.

When the helper writes a backup, it stores every preference value as entry.getValue().toString(). For a Set that gives a bracketed, comma-joined string, not something that can be parsed back. On restore, the HashSet branch casts the stored value straight to HashSet<String>, but the stored value is a string, so that key cannot be restored. The fix is to write sets as a JSON array with the same gson object, and on restore to parse the string into a String[] and wrap it in a new HashSet. The type still comes from the current local value, as the comment says. I am keeping that approach and not adding type tags, because it already works for every other type. The second problem is the chooser condition. It checks baks.length > 0, yet only names that go into bakMap are listed, so a stray file gives an empty dialog. It should check !bakMap.isEmpty() so the not-found path runs instead.

In the test I put a notes.txt into the WikiExplorer folder before any backup. I click restore and expect the toast built from backupNotFoundIn plus the folder path. Because that file stays in the folder, the listing after backup has to filter for names ending in ".bak". Otherwise the count of one breaks.

For the set round trip I store "de" and "fr" in preferred_languages_list before the backup. After the wipe and recreate I set the list to just "en", so there is a current local HashSet to take the type from. In the restore dialog I uncheck its CheckBox, which probably means the backed-up preferences replace the ones set since the backup. I need to confirm what that option means. Then the restored set must equal the original one. The test should pin down the not-found toast when only other files exist, the single .bak, and the exact set contents after restore.